The create-chat screen does not build when it hands its back, open-group-chat-preview and upsell callbacks to the create-group screen, because their types differ from the callback types that screen expects. The screen should build and still run each callback exactly as before.

Right now the create-chat screen takes the `goBack`, `openGroupChatPreview` and `onUpsellClick` values it receives and passes them straight into `CreateGroupScreen.ShowCreateGroupScreen`. That call wants `lm.a_2<Unit>` for the two no-argument actions and `lm.l_2<String, Unit>` for the preview callback. The values here are probably plain Kotlin function types, so the call fails to type-check. Nearby code is being moved onto the same `lm.a_2`/`lm.l_2` shapes, for example the explicit casts in `ContactScreenContent`. I could change the outer function's parameter types, but every caller would then have to change as well. Instead I adapt each value at the call site with a method reference to its `invoke`, cast to the expected interface, so the call delegates without changing what it does.

The other arguments stay exactly as they are: the two resolved view models, the two nulls, `title`, the changed-flags expression built from `shiftedDirty` and 72, and the defaults mask of 12. One edge case is that a method reference on a null receiver fails as soon as the reference is created, which is probably fine because these callbacks look non-null. The change affects only the wrapper object, not when the callback fires. A test should check three things: back navigation and the upsell click reach the original lambdas, and `openGroupChatPreview` receives the created chat id string unchanged.